In the hotel person-list base fragment, two local variables that hold the passenger list taken from CtripPassengerManager are named `tempCur`. The name says nothing about what they hold and is easy to confuse with `mAllCurrentPersonModelList`. They should carry a descriptive name so the code reads clearly, with no change in behaviour.

There are two places that read the manager's passenger list into a local called `tempCur`. One copies it into a fresh ArrayList that becomes `mAllCurrentPersonModelList`. The other copies it and loops over the entries, setting `isLocalPerson` to false when any non-null entry's `inforID` equals the passenger's. The name "tempCur" reads like "temporary current" and could be taken for the fragment's own current list. The surrounding comments already talk about "the list the manager handed out" and "manager entry". Naming the variable `managerPassengers` makes the code match those comments and shows where the data comes from.

This is a rename only. I leave the defensive copies, the null checks and the `inforID` comparison exactly as they are, so behaviour cannot drift. The variables are local to their own blocks, so nothing outside this file refers to them. No test needs to change. If one exists, it should still show that `mAllCurrentPersonModelList` is a separate copy and that the local-person check gives the same result.